The menu view's lambda class can't be called from Java the way the menu, the host example's "lambda1" command and the new tests need. Several of its bodies reach Kotlin default-argument helpers and private fields, and one declares a sequence with a narrower type than `asSequence` returns. The bodies should work against the public API of the state classes and keep their current results. Copying a tab's media state keeps the URL and access time and clears only the flag. The icon `sizes` parsing keeps its case-sensitive "x" split. Manifest icons and external application resources still parse into their fields.

The class switches on a byte id and runs a small body for each case. Several bodies call the `$default` companions directly: `SessionState.createCopy$default`, `EngineState.copy$default`, `TabSessionState.copy$default`, `ReaderState.copy$default` and `StringsKt.split$default`. They pass long runs of nulls and a bitmask such as 495, 239, 229375, 191 or 95. Cases 10 and 27 read `state.content` as a field. The fingerprint body stores `CollectionsKt.asSequence(...)` in an `IndexingSequence` variable. Java source can't rely on any of these. The default helpers are synthetic, Kotlin properties sit behind getters, and `asSequence` is typed to return a plain `Sequence`. So the class probably won't build cleanly, and that blocks both the host command and the unit tests that drive ids 7, 14 and 19.

I could keep the mask calls and try to expose the helpers some other way. That hides the intent behind numbers nobody can check by eye. Instead I'll call the real methods and pass explicit values for what each mask kept. Cases 5 and 6 become `state.createCopy(engineState.copy(engineSession, flag), getMediaSessionState())`. The only difference between them stays the true/false passed to the engine copy, as the comment says. Case 8 becomes `createCopy(getEngineState(), null)`. Case 9 becomes `copy(getReaderable(), getActive(), null)`. The null stands for the one field the old call passed explicitly instead of defaulting, and I should confirm which parameter that lands on in each signature. For the split I pass `false` and `0` for ignoreCase and limit, which are the defaults. That keeps "48X48" as a single part, so it still gives null, while "48x48" gives Size(48, 48) and only "any" gives Size.ANY.

Case 7 needs the most care. I rebuild the tab through `copy` with every getter: id, content, parent id, context id, last access, created-at, reader, engine, translations and media session state. The last argument is a new `LastMediaAccessState(lastMediaAccess, lastMediaUrl, false)`. I still need to check that this `copy` overload covers every field of `TabSessionState`, or that the ones it omits keep their values. Otherwise the tab would silently lose data. Case 10 keeps its null handling: a null state or null content still yields [null, null], now read through `getContent()`. Case 27 uses the same getter for the URL.

For the fingerprint body I widen the local to `Sequence`. The `TransformingSequence` that consumes it only needs a sequence, so nothing else moves. An empty array still gives an empty list, because the range runs from 0 up to but not including the length. After these edits `JvmClassMappingKt` and `SequencesKt__SequencesJVMKt` have no users, so I drop those imports. I also drop the `RangesKt` import. The fingerprint body still calls `RangesKt.until`, so that reference needs a look to make sure it still resolves.

Elsewhere, the menu view gains a `submitList` entry and a real `setStyle`, and the host example gets "menu", "lambda1" and "glance" commands. Those depend on this class compiling, but its behaviour doesn't change because of them.

Tests should pin the outputs, not the mechanics. An icon JSON with sizes "48x48 any 48X48" and purpose "Maskable badge" should give two sizes and only MASKABLE. An icon with only an unknown purpose should give null. An external resource with one fingerprint should parse fully, and one missing its id should give null. A tab whose media state is active should come back from case 7 equal to the same tab with only that flag cleared.